The media session callbacks still rely on a home-grown futures layer whose types have unclear names (d7.v_2, d7.b0, d7.t_2, d7.n_2). Nobody can tell from them what contract a callback honours, and they don't interoperate with standard Guava ListenableFuture code. The session code should be expressed with the standard Guava future types. Behaviour and the values produced must stay exactly the same.

MultiStepTask implements d7.n_2, whose apply returns a d7.v_2. Inside apply it casts first, second and third to the session, command and controller, and treats the incoming value as a List. It then creates a d7.b0 as the pending result and hands the work to the session's Handler. Elsewhere the class grabs d7.t_2.u as an already-finished void future. Those shapes look like AsyncFunction, SettableFuture and Futures.immediateVoidFuture(). So I'll implement AsyncFunction, return ListenableFuture, create the result with SettableFuture.create(), and use immediateVoidFuture in place of the static. Writing a wrapper around the old types would just keep the unreadable layer alive, so I'm not doing that.

This can't change in one class alone. Sibling classes must move too: AddQueueItemTask's d7.s_2.i with d7.o_2.INSTANCE becomes Futures.addCallback with directExecutor, and MediaButtonHelper's d7.r_2 f/e become FutureCallback onSuccess/onFailure. Anything that chains MultiStepTask through Futures.transformAsync probably still needs a look, as does anything that consumes its output. The existing test casts the apply result to d7.b0, so it must cast to SettableFuture instead. It should still check that the queue receives the items and that the future resolves to a y3_2 whose a is 0. A non-List input should still fail with ClassCastException.